When the app is relaunched and a signed-in user has no shift recorded on the device, the splash screen sends them to the data-loading screen without the extras a login normally passes along. That screen assumes those extras exist, so the relaunch fails instead of loading the data and landing on the main screen. A relaunch without login extras should load the data and reach the main screen normally.

Right now InitDataActivity treats its intent bundle as guaranteed outside sync-only mode. Early in setup, when syncOnly is false, it calls Tools.downloadImage with bundle.getString("urlLogo") with no null check, and the comment there even says so. At the end of loading, both routing branches check bundle.containsKey("set_password") before adding that flag to the next intent. The branches are ExpiredChooseStoreActivity for an owner merchant with user status 3, and BottomActivity for everyone else. The old comment says the bundle must be non-null there. That held while only login and sync started this screen. A relaunch from the splash screen, for a signed-in user with no recorded shift, probably arrives with no extras at all, and then the first dereference crashes.

I could have the splash screen pass a dummy bundle, but that hides the assumption rather than removing it. Making this screen tolerate a missing bundle is smaller and keeps every caller honest. So a missing bundle just skips the logo download, the same as sync-only starts do. Each set_password check also guards against null, so the flag is simply not forwarded. The syncOnly and routing logic stay as they are, and the comments get updated to match. The test should pin the relaunch path: with an empty last update, SplashScreen goes to InitDataActivity and then reaches BottomActivity without crashing.